In the walking animation of the Dash 2 foot model, the leg-swing method begins each leg's block by copying every leg part field (feet, knees, rollers, leg segments) into a local variable of the same name. This clutters the method and hides that the fields themselves are being updated. The code should read cleaner with the leg animation behaving exactly as it does now.

Right now func_78087_a declares locals such as rfoot, rfootUp, rfootUpBar, dashRollerR1, dashRollerR2, rKnee, rLegCenter and rLegDown, each set from the matching this field. It does the same for the left side before the second swing value. Those locals shadow the fields. Because ModelRenderer is a reference type, setting field_78795_f through a local already changes the shared renderer, so the copies do nothing except add noise. They also make a reader wonder whether the rotation ever reaches the rendered parts.

I plan to delete both groups of declarations and let the existing assignments resolve to the fields directly. The swing values, cos(distWalked * 0.6662F) * 1.4F * speed for the right leg and the same with a π offset for the left, stay untouched. I'm not keeping the locals with explicit this. qualifiers, because the plain names already resolve to the fields once nothing shadows them. I still need to confirm that every name in the method is a declared field of the class, so the code compiles with the locals gone. Sibling model classes probably use the same pattern and are worth checking too. A test should confirm that after the call each right-leg part's field_78795_f equals the right swing value and each left-leg part's equals the offset value, the same as before the cleanup.